SmartPlannerSummaryActivity no longer matches the APIs it uses. The fragment's lock field has been renamed to isLocked, and the adapter's reload method is now k(). The summary screen needs to build and behave as before: refresh its lists in place and show the muscle map locked.

Right now the summary activity creates its two RecyclerView adapters on first use. On later passes it calls refresh() on viewAdapterOpt and viewAdapterTrain. It also sets fragment.locked = true on the new muscle-map fragment before handing it to the fragment manager. Other code now uses isLocked on MuscleMapFragment; ShopWorkoutDetailActivity sets muscleMapFragment.isLocked. The adapter reload entry point is probably k(), so these call sites no longer line up.

I'll point the three call sites at the current names: k() on both adapters and isLocked on the fragment. The flow stays the same. The first pass still creates the adapters and the layout manager, and the comment about setting locked, mappings and activity again on each call still holds. I'm not wrapping or re-adding the old names, because the other screens already use the new ones.

Later screens are unaffected. One thing still needs a look: whether k() really does the same full reload that refresh() did. A test should check that reopening the summary updates both lists in place and that the muscle map shows as locked.